The isLaunchedChannel flow has two problems. When the channel is not the active app, it emits nothing until the installed-app check reports back, so observers get no early answer. It also turns coroutine cancellation into a false result. Observers should get false right away, and cancellation should propagate normally.

Right now the else branch of isLaunchedChannel goes straight into isInstalledApp(appId).collectLatest. Collectors therefore see no value until that inner flow produces one, which may be slow or may never happen. Emitting false before collecting fits: in that branch the channel is not the one running, and the later installed or launch logic can still emit true afterwards. The catch (e: Exception) block also catches CancellationException, since that is an Exception subclass. When the collector is cancelled, for example by a collectLatest restart, the flow logs a stack trace and tries to emit(false). That breaks structured cancellation and can cause an emit from a cancelled context.

My fix is to rethrow the exception if it is a CancellationException. That is simpler than narrowing the catch, because the other failures in that block are of unknown types. The comment needs updating to say this.

Tests should pin down three things: a non-launched app gets false as its first emission, cancellation does not produce a false emission or an error log, and ordinary exceptions still end the flow with false.